The video recording screen crashes or misbehaves when the recorder fails to start. If prepare or start throws, for example because the camera is busy or the surface is not ready, the failure is only printed. The UI then acts as if recording is running and the timer keeps ticking. Stopping later can throw and crash the app, and when the surface goes away the recorder is dropped without being released. A failed start should leave the screen back in its record-ready state. Teardown should never crash and should always free the recorder.

Right now initMediaRecorder calls prepare and start inside a try. It catches only IllegalStateException and IOException, prints them, and leaves mediarecorder set to a recorder that never started. The record button handler then switches to the save button and schedules the first SET_TIME_TO_VIEW tick as if recording were live. Later destoryMediarecodre calls stop on that recorder, and stop throws a RuntimeException when no valid recording happened, so the app crashes. Separately, surfaceDestroyed sets mediarecorder to null without releasing it. That leaks the native recorder and makes the null guard in destoryMediarecodre skip the release.

I'll widen the catch in initMediaRecorder to RuntimeException, which still covers IllegalStateException and also the generic failures start can raise. In both catch branches I'll release the recorder and null the field. The null field then becomes the signal the click handler checks. If it is null after initMediaRecorder, I restore the record button, hide the save button and skip scheduling the timer. I prefer the null signal to adding a boolean return or a separate flag because destoryMediarecodre already treats null as "nothing to tear down". In destoryMediarecodre I'll wrap stop in a try/catch for RuntimeException so release and nulling always run. I'll also remove the nulling in surfaceDestroyed, so teardown goes through the one release path and the recorder isn't orphaned. Whether the lifecycle actually calls destoryMediarecodre when the surface is destroyed still needs a look.

Tests should pin down several cases. A start failure leaves mediarecorder null, the record button visible and no pending timer message. Stopping right after start, before any data is written, does not crash and still releases. Destroying the surface no longer discards a live recorder.